When the home screen is opened again and the banner request runs a second time, the static banner lists keep their old entries, and the new response is appended to them. Banners appear twice or more, and other screens that read these lists see stale, growing data. Each load should leave each list holding exactly what the latest response contained.

Right now getOnline posts to BasePublic.phpTabligh. In onResponse it loops over the JSONArray and appends each entry whose "Type" matches a branch to one of the static lists (mdlSlideImages, mdlSlideImagesMarket, mdlSlideImages118Down and the Market_* lists), picked by that "Type" value. These lists are static, so they outlive the activity, and nothing empties them before the loop. A second MainActivity therefore stacks a fresh copy of every banner on top of the old ones. The class comment even says getOnline "only appends" to them.

The fix is to clear all eight lists at the start of onResponse. Clearing before the request is sent would blank the lists while the request is still in flight, and on an error response they would stay empty. Clearing inside the callback replaces the old data only once new data has actually come in. The per-entry JSONException catch stays as it is. I'll also change the class comment to say the lists are refilled on each response. The test should open home a second time and check that mdlSlideImages still has 2 entries and mdlSlideImages118Down still has 1.